On the home screen's horizontal card strip, the history card should draw its chart without animating it every time the card is bound while the user scrolls. The card should also fall back to its default no-data handling rather than having it forced off.

In onBindViewHolder, the adapter filters cards by shouldShow(), takes the data at the given position and dispatches on the holder type. For HistoryItem it currently calls bind with showNoData = false, which suppresses the card's no-data state in this context. The history binding is probably being reworked elsewhere so that bind accepts an animate flag, with no-data display handled by its own default. In a RecyclerView carousel, rebinding happens often, so a chart animation would replay on every scroll back into view. I'll pass animate = false here and drop the showNoData override. The other holders keep their plain bind calls.

While I'm in the companion object, I'll move the WEATHER, HISTORY, SOC and INVERTERS constants above standardHomeCards and proHomeCards, which use them. Because they are const vals the order does not change behaviour, but declaring them before use reads better. I still need to check the other callers of HistoryItem.bind against the new parameter name. A test should confirm that a bound history card in the carousel renders without animation and that the card still binds correctly when its data is null.